Resuming a download does not work. When I ask to continue a partial file, the server answers with a partial-content response, and the downloader treats any status other than 200 as failure, so every resume attempt fails. If a server ignores the resume request and sends the whole file with 200, that file is appended onto the partial one and the result is corrupt. Progress reporting also misbehaves for gzip-encoded or unknown-length responses. Resuming should append only real partial content, a full response should replace the file, and progress should never be computed from a meaningless length.

Right now `download` sets `downSize` to -1 and only enters the read loop when the status is exactly 200. In resume mode (`overwrite` true) the request probably asks for a byte range, so a well-behaved server replies 206, and that falls through as a failure. The output stream is opened in append mode whenever `overwrite` is true, so a server that ignores the range and sends 200 gets its whole body glued onto the existing partial bytes. There is a quieter bug as well: `downSize` is never reset on success, so the byte count starts at -1 and is one short.

I will accept 200 and 206, set `downSize` to 0 once one of them arrives, and base the append flag on the actual status rather than on `overwrite`. Using `overwrite` alone is wrong because the caller's request doesn't decide what the server sends back. Only 206 means "this continues your file", and 200 means "here is everything", so the file gets truncated. Other statuses still leave `downSize` at -1. I'll update the Javadoc and the comment on `downSize` to say this.

For progress, `getContentLength()` can be -1 when the length is unknown. With gzip it counts compressed bytes, while the loop counts decompressed bytes read through the `GZIPInputStream`. In that case I'll set `totleSize` to -1, and I'll only call the listener when `totleSize > 0`. That also avoids dividing by a zero length. The exact places where the listener is told about completion or failure still need a look. Tests should cover these cases: a 206 appends to the existing bytes, a 200 in resume mode replaces the file, any other status returns -1, a gzip response sends no percentage updates, and a plain response reports the exact byte count.